Every call to startBackgroundProcessing creates a new background timer while the old one keeps running. After repeated calls, several timers fire BackgroundProcessTask every 30 seconds, which duplicates background work. Only one periodic background task should ever be active at a time.

Right now startBackgroundProcessing checks hasConfiguredAccounts and, if it is true, assigns a fresh daemon Timer to backgroundTimer. It then schedules BackgroundProcessTask at a fixed rate, first after 30000 ms and then every 30000 ms. Any Timer already held in backgroundTimer is simply overwritten without being stopped, so its thread keeps firing. Each extra call adds another parallel schedule. The fix is to cancel the existing timer, if there is one, before creating the new one. That keeps the restart semantics callers probably rely on. I prefer this over returning early when a timer exists: a timer that was stopped elsewhere may still be non-null, and the early return would then leave nothing running.

When hasConfiguredAccounts is false, the method leaves backgroundTimer alone, and I keep that behaviour and update the Javadoc to match. Whether other code cancels and nulls backgroundTimer, for example in onDestroy, still needs a look. A test should call the method twice with accounts configured and check that only one task schedule remains active.